The JSON value writer depends on a bundled helper library whose classes and members have unreadable names: l_2, n_2 and m_2, fields like a and b, and a writer method called a. Reading or maintaining the dispatch logic is guesswork, and the writer reaches straight into the registry's internal map and list. I want this code to use the readable net.minidev JSON writer API instead, with the same observable behaviour. That covers null handling, array handling, first-match supertype lookup, the bean fallback and per-class caching. JsonObject.writeMap should be moved over in the same way.

Today JsonValueWriter looks up a writer for the value's exact runtime class through l_2's internal map. If nothing is cached, arrays get the shared l_2.k writer. Other types are matched by walking l_2.b in order and taking the first entry whose class is assignable from the value's class, and l_2.j is the fallback. Whatever writer is picked gets cached under the runtime class, and then the code calls writer.a(value, json, converter). The logic is sound, but the names make it hard to check. The code also depends on the registry's internal field layout, so any reshuffle inside l_2 breaks this class.

I'm switching to net.minidev.json's JsonWriter and JsonWriterI. The lookup becomes getWrite(type). The hand-written iterator loop becomes getWriterByInterface(valueType), and caching goes through registerWriter(writer, type). The array and fallback writers become JsonWriter.arrayWriter and JsonWriter.beansWriterASM, and the write call becomes writeJSONString. extraWriters changes type from m_2 to JsonReader. That is odd for a field called writers, and I still need to check its callers. I could keep the explicit loop over a public list, but delegating keeps this class off the registry's internals. The catch is that getWriterByInterface must keep first-match, list-order semantics, because a supertype listed earlier is meant to shadow a more specific one. I need to confirm that before relying on it.

JsonObject.writeMap moves to JsonWriter.JSONMapWriter.writeJSONString in the same way. A null map still writes "null", and every other map, empty ones included, goes to the map writer. Other users of the zt and p2 classes probably need the same migration. Tests should pin down several things: null output, arrays choosing the array writer before the supertype search, a subclass resolving through its registered supertype, a second call hitting the cache, unknown types reaching the bean writer, and an empty map producing an object rather than null.